The mini-player and batch-match callback wrappers forward to helpers kept on classes with long, numbered names that are unclear and hard to find or maintain. The helpers should live in stable, readable places. Callers must see exactly the same results as they do today.

MiniPlayerStateFunction.invoke switches on classId. Case 0 resets the mini-player drag offset, case 1 calls isCancelledState, and the default branch, which catches every other classId, calls isMatchCancelled. Each case forwards `me` to a static method on a class named like MusicLibraryActivityKt$MusicLibraryScreen$57$1$1 and returns whatever that method returns. These holder names are opaque, so I want the helpers in named homes. The drag reset moves to a mini-player drag handler's companion, and both cancellation checks become top-level functions on MusicLibraryActivityKt.

Once moved, resetDragOffset is a plain action with no result. Function0 still has to return an Object, so the wrapper calls it and then returns kotlin.Unit.INSTANCE itself. The two cancellation checks keep returning their value directly. The same rewiring and explicit Unit return also go into MusicLibraryPointerHandler and BatchMatchHandler, and the explicit Unit return alone goes into the batch-lyrics action wrappers. A test should check that classId 0 resets the offset and returns Unit. It should also check that 1 and any other value return the result of the matching check.